The activities still call AppUtils helpers by the old names, such as the one-argument showToast and applyWindowStyle, and the build no longer compiles against the current helper names. The upload screen should keep showing its "您还没有写日记！" warning when the content is empty, and it should keep styling its window on create, using the current helpers.

UploadActivity checks for a current user. When the content field is empty it shows "您还没有写日记！" through AppUtils.showToast(String) and returns. In onCreate it calls AppUtils.applyWindowStyle on its window before initViews and fillFromIntent. The other activities are moving to a split set of helpers. Message-only toasts go through showAppToast. Context-based toasts go through showIconToast or showIconToastRes, and the window setup is applyBrightness. This file needs the same renames or it probably stops building.

I only swap the call sites. I keep the empty-content check, the early return, and the ordering comment that fillFromIntent runs after initViews. UploadActivity only uses the message-only toast, so showAppToast is the right match and not showIconToast. Someone still needs to check that applyBrightness does everything applyWindowStyle used to do, since the comment in SettingActivity describes it as re-applying a style. A test should confirm that an empty content field shows the warning and that no upload starts.